Our hand-maintained view binding classes implement an in-house root-binding interface and look up child views through a custom finder helper. We want them to use the standard AndroidX view binding contract and its child lookup instead, so they fit alongside generated bindings and library code that expects that interface. Layout lookups and error behaviour must stay the same.

This binding class implements `RootBinding` and resolves its one required view, `subject_recycler_view`, through `ViewFinder2.find`. Other binding classes in the codebase use the same in-house pair. Several of them call a method named `findChildViewById` on `ViewFinder2`, so this class is also inconsistent in which method it calls. The fix is to have each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Keeping the custom interface and only renaming the call would leave these classes apart from the AndroidX contract, and that contract is the whole point of the move.

In `bind`, the null check and the cast of the root to `ConstraintLayout` stay as they are. A root of any other type still throws ClassCastException. The missing-view path still names `subject_recycler_view`. I still need to check that `find` searched the same way `findChildViewById` does, for example direct children versus the whole subtree, and that the root accessor these classes expose meets what `ViewBinding` requires. The viewbinding artifact must be a dependency of each module, and any leftover users of the old interface or helper need updating. A test should bind a layout that has the RecyclerView and one that lacks it, and assert the same result and the same error in each case.